If a user leaves the launch screen during its three-second delay, for example with the back button, the app still opens the terms, tutorial or main screen a moment later. Once the user has left, nothing should open.

Right now onCreate posts a Runnable to a throwaway Handler with a 3000 ms delay. When it runs, it routes to terms, then tutorial, then main, based on the PrefManager flags. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still fires and starts a new activity after the user has gone. The anonymous Runnable also holds the activity until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. That is the only message, so there is no need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop so that a brief interruption that doesn't end the activity still routes as before. The routing order stays the same. A test should finish the activity before the delay, advance the main looper past the delay, and assert that no activity was started. A second test should let the delay run out and check that routing still happens.